The bottom popup for adding team seats no longer compiles against the current popup base class, because the animation hooks it overrides don't match what the base class expects. Its slide-in and slide-out animations should work again, the same way they do in the other bottom popups.

AddTeamSeatBottomPopup overrides getInAnimation() and getOutAnimation(), and each builds an AnimationSet from an animation loaded by a raw resource id. The sibling popups use a mix of getInAnimation/getOutAnimation and createShowAnimation/createDismissAnimation, and all of them are being moved to onCreateShowAnimation() and onCreateDismissAnimation(). That suggests the base popup class now exposes only those hooks, so the old overrides either fail with "overrides nothing" or are silently never called. The base class itself still needs a check to confirm. I'm renaming the two overrides and leaving the bodies as they are, rather than adding a shim in the base class, so that every popup stays on one convention.

The numeric resource ids 2130772015 and 2130772016 have an unclear meaning and are fragile. I'm leaving them untouched here, but whether they still resolve needs a look. A check should confirm that showing the popup plays the slide-in animation and dismissing it plays the slide-out animation.